The order list screen loses its orders when the activity is recreated, for example when the phone is turned. After recreation the "all orders" fragment no longer knows which product types and statuses it should show, or whether the user is a visitor. The list and the unfinished-count tab label ("未完成(n)") should come back exactly as they were before recreation.

Right now AHOrderFragment gets productTypeArray, statusArry and isVisitor only through its three-argument constructor and stores them in fields. When the activity is recreated, the framework rebuilds the fragment itself, probably through a no-argument constructor, and that constructor never receives these values. The arrays come back null and isVisitor falls back to its default. The query then has nothing to filter on. The check that compares statusArry by content with AHConstant.ORDER_STATUS_UNFINISH also fails, so the count never reaches the tab label. The fragment's own state is simply never persisted.

I'll keep the constructor as it is, so existing callers don't change. I'll override onSaveInstanceState to write the two int arrays and the int, and override onCreate to read them back when savedInstanceState is non-null. Restoring in onCreate puts the fields in place before the view and the list query use them. Moving everything into setArguments would also work, but it touches every call site. For isVisitor I pass the current value as the getInt default so a missing key doesn't change it. A null array saves and restores as null, which is no worse than today. I'll update the constructor comment to say the arrays are also saved with the instance state. The test should open OrderActivity and see a bought order. It should then recreate the activity, check that the order is still listed, and check that the tab still reads "未完成(1)".